The task base class exposes its intent through an accessor named `getIntent2()`, and the interruption check is `isInterrupted2()`. The "2" suffix is unclear and makes every service task harder to read. The accessor should be called `getIntent()` instead, and the behaviour should not change.

`IntentTask` stores an `intent` field and returns it from `getIntent2()`. Every worker calls that accessor to read extras and to finish its work: `CPOExecutor` reads the operations and authority, and the notification and temp-file services read their extras. The radio player service also uses it, and it checks `isInterrupted2()` as well. The suffix says nothing about what the method does. The plain name `getIntent()` is the one readers expect. `finishAndSendPendingIntents` and its Javadoc link need to follow the new name.

This is a pure rename. A deprecated `getIntent2()` kept next to the new name would leave two spellings around, so I'd rather update every caller now. `isInterrupted2()` is probably defined in a base task class, so that class needs a look to see whether it can be renamed too. If a `getIntent` or `isInterrupted` with a clashing signature already exists in a superclass, the final method will not compile. The compiler is the real test here. Existing tests for the batch and notification paths should pass unchanged.